The home-page test suite for the shopping guide app covers only initial loading and basic category paging. It leaves several visible behaviours untested. These include the floating ad and its close button, the floating "current/total" counter with back-to-top on category lists, pull-to-refresh on the picked-goods page, the search bar that carries the hot word into search, the footprint entry, and the error panels with retry for both the home API and a category load. Extend the tests so these behaviours are pinned down and regressions in them get caught.

The current tests start the app against a fake server and wait with idleUntil. The first test checks the tab titles, the first picked goods title "无线蓝牙耳机" and that IndexHomeFragment.viewPager is on item 0. A second test switches to a category and scrolls until goods("12") holds 12 items, the last being "羊毛混纺围巾". Nothing checks the floating widgets, refresh, navigation out of the page, or failure handling. The TextView import in the file is unused, so I'll drop it while I'm here.

In the existing startup test I'll append the floating-ad check. I wait until home.getDragFloatView() becomes VISIBLE, because it probably appears only after data arrives. Then I click home.getLinearFloatClose() and assert the view is GONE. In the category-scroll test I continue after reaching 12 items. I scroll to position 11 and wait for IndexHomeFragment.getRelativeFloatBtn() to show. I expect getTvFloatBtnNumTotal() to read "12" and getLinearFloatToTop() to be visible. Clicking back-to-top should bring category.getGridLayoutManager().findFirstVisibleItemPosition() to 0, and the float button should then be GONE. These floating-button accessors are static on IndexHomeFragment, which matches how viewPager is already reached. I'll use them as they are and not restructure the fragment.

For refresh, I mutate the fake server's data in place by appending "16" to home.pick. Then I set the HomePickFragment swipe layout refreshing and wait for seven items. Item 6 should then be the scarf, and the refresh spinner should be off. Calling setRefreshing(true) directly may not fire the refresh listener the way a real pull does. If the count never reaches 7, I need to check how the fragment hooks refresh. I'd rather rely on whatever the project's page(...) helper and SwipeLayout expose than simulate touch gestures.

For search and footprint, I wait until home.getSearchDescView() shows "保温杯". Then I click R.id.linear_title_search_bac and read the next started intent through shadowOf(activity). It should target GoodsSearchProActivity, and its "intent_search_data_from" extra should be a Goods_Search_Hot_New whose name is "保温杯". I compare the class name as a string because the search activity class isn't otherwise imported. Clicking R.id.linear_title_foot should start BrowseGoodsActivity.

For failure paths, the fake server needs a setFailing switch. I have to confirm it exists or add it in the test support. With failing on before startApp, home.getLinearErrorReload() should become visible. After turning failing off and clicking btn_error_reload inside it, the tabs should reach 5 and the pick list 6, and the panel should be GONE. For the category case, I start normally, wait for 5 tabs, then switch failing on and open tab 1. Category "11" should show its footer error layout. The retry button should then load 4 goods and hide the footer.

Edge cases are mostly about timing. Every visibility change goes through idleUntil rather than immediate asserts, because loads are asynchronous. Only post-click state that the code sets synchronously, such as close or error-panel hiding after the load completes, is asserted directly. The tests should pin exact counts and titles from the fake data, so that a wrong page or a stale list fails loudly.